The application class fails to start: its component bootstrap calls builder and injector methods that the generated Dagger component and the application injector interface do not provide. The app should build and start with all its members injected, including authentication and Link Pulse tracking.

Right now the Hilt base application builds its singleton component by calling createApplicationComponent() on DaggerAmediaApplication_HiltComponents_SingletonC. It then passes the application wrapper `a` through applicationModule(...). In onCreate it calls injector.inject(...) on AmediaApplication_GeneratedInjector. That interface declares injectApplication(AmediaApplication), not inject, so the call cannot resolve. The component builder probably follows the standard Dagger naming: a static builder() factory and a setter named after ApplicationContextModule. Those names need a check against the generated component.

The fix is to call the names the generated code actually has. I keep the order of calls in onCreate the same: e_2.a(this) runs before injection, then super.onCreate(). I do not rename the interface method back to inject, because the injector interface is generated and the caller should follow it. A Robolectric test should start the app and assert that the injected members are present. These include contextHolder, appResources, workerFactory and an OAuth authentication provider. It should check that LinkPulseTracker is registered only when its preference is enabled.